Encoding a skill DTO breaks whenever the composite encoder returned by beginStructure is not the specific writer type the serializer assumes. The serializer should write id, name, involvement and the optional note with any encoder, so skills serialize reliably across formats.

Right now the serializer takes the CompositeEncoder from beginStructure and casts it to F_2 for every field write. It also casts it for the r(desc) check that decides whether the optional note is written. If the encoder hands back any other CompositeEncoder, the first write fails with a cast error before anything is emitted. I plan to build one F_2 around output and route all writes and the r(desc) check through it. That is simpler than adding instanceof checks with a fallback path at every call. I still need to confirm that F_2 can be constructed from a CompositeEncoder and that it forwards to it.

endStructure should keep going to output itself, not the wrapper. The note rule must stay as it is: write index 3 when r(desc) is true or note is non-null. TransitionDtoSerializer has the same cast pattern and needs the same treatment. A test should encode through an encoder that is not F_2. It should check that indexes 0–2 come out in order and that the note is skipped when it is null and r(desc) is false.